The player sprite class is hard to read and easy to misuse because several names say something other than what the code does. The two "shadow" fields and their setters actually set how many cells the sprite's drawing base sits left of and below the camera position. The settings reference is called `owner`. The font-restore locals in the name drawing are named after the wrong font properties. The speed-scale calculation also carries a no-op loop count and a redundant cast. Please clean this up so the names match what the values do, with no change to behaviour.

Right now `PlayerSprite` has `shadowScale` (default 2.0) and `shadowOffset` (default 0) with setters `setShadowScale` and `setShadowOffset`. Nothing about them relates to a shadow. In the render path they are multiplied by `getCellSize()` and subtracted from `camera.position.x` and `camera.position.y` to get `baseX` and `baseY`. That makes them a horizontal and a vertical offset measured in cells. `GameScreen` sets both to 0.5, and its comment says the camera centres the player's tile. So I want to rename them `cellOffsetX` and `cellOffsetY`, with setters `setCellOffsetX` and `setCellOffsetY` whose parameter is called `cells`. The arithmetic stays exactly the same. I'm keeping the defaults of 2.0 and 0.000 as they are, because changing them would change behaviour, and that is not what this task is about.

The `owner` field holds a `GameSettings` and is only used to ask for the cell size. I'm calling it `settings`, and renaming the constructor parameter to match. The icon drawing reads the cell size through the same field, so it needs the new name too.

In `updateScale`, `loopCount` is `Math.max(1, 1)`, which is always 1. Dividing `reqDurationSec` by it does nothing, so I'm dropping the variable, and `rawScale` becomes `animDurationSec / reqDurationSec`. The `(float)` cast on `durationMs` is also redundant, because dividing by `1000f` already promotes the value to float. The result is the same. The worked example in the comment (0.8 / 0.4 = 2.0) and the clamp to 0.25..5 stay true. The early return that sets `speedScale` to 1.0 is untouched.

In the name drawing, the local called `lineHeight` actually saves `font.getData().down`, and the local called `ascent` saves `font.getData().lineHeight`. The restore code is correct, but anyone reading it would think the two values are being swapped. I'm renaming them `savedDown` and `savedLineHeight`. They are restored in two places, the `catch (Throwable t)` path and the normal exit, and both must change together. If only one is updated, that path would no longer compile, because it would still name a local that no longer exists.

Everything renamed here is public: the fields, the setters and `settings` itself. That means every use in other code has to move as well. `GameScreen` calls the two setters right after constructing the player, and I'm updating those calls. I still need to search the rest of the project for direct reads of `.owner`, `.shadowScale` or `.shadowOffset`, and for any other setter callers. I could keep deprecated aliases for the old names, but that would keep the misleading vocabulary around, and the point of this work is to get rid of it. The existing comment about the defaults (64 left of the camera with a cell of 32) is still accurate with the new names.

Because the intent is to change no behaviour, tests should pin down the outputs. For `updateScale`, a state with a 0.8 s animation and `durationMs` of 400 should give a `speedScale` of 2.0, and extreme inputs should clamp to 0.25 and 5.0. For rendering, with offsets of 0.5 and 0.5, `drawX` should equal the camera's x minus half a cell. For the name drawing, the font's `down`, `lineHeight` and scale should all be back to their prior values after drawing, including when drawing throws.